The user-info binding can only describe one layout today: the long profile row with name, level, age, gender, city, signature, follow, fans and like texts. We now have a second, compact user-info layout on a ConstraintLayout root. It has a left and a right icon, scrolling nickname and signature texts, a count text and a divider. Screens that inflate it have no binding to hold those views. The binding should support both layouts, and the existing callers must keep working unchanged.

UserInfoBinding has one constructor. It takes the root and the full set of profile views and stores each one in a final field. The class doc already notes that ten TextView parameters sit side by side, so swapped arguments compile without complaint. Nothing in the class can hold icons, marquee texts or a divider. Several sibling bindings that change alongside this one, such as RefreshListBinding, SvgaBinding and RoomMsgBinding, each gain a second constructor for an alternate layout instead of a new class. I follow that pattern so callers keep a single binding type.

All fields are final, so every constructor has to assign every field. The existing constructor sets the new fields (rootView, leftIcon, rightIcon, nickText, signText, countText, divider) to null. The new constructor sets all the legacy fields to null and assigns root from rootView, so getRoot and saveibgomer still return the real root. The two constructors take different numbers of parameters, so overload resolution is not ambiguous. The file needs imports for ImageView and MarqueeTextView. Any caller that reads a field has to know which layout built the binding, because the other layout's fields are null. Call sites that inflate the compact layout still need a look to make sure they use the new constructor.

A test should build the binding through each constructor. It should check that the root is returned and that the fields belonging to that layout hold the passed views while the others are null. Two pairs share a type: leftIcon and rightIcon are both ImageViews, and nickText and signText are both MarqueeTextViews. So the test should use distinct instances in each pair to pin down that they are not swapped.